When TreasureUpView.show is called again while an earlier popup is still up, the earlier call's pending hide still fires on its own schedule. The new popup can then vanish early, before its own time runs out. Each show call should fully control when the view hides, replacing any earlier timing.

Right now show fills the name, level and score views, then calls handler.postDelayed(hideRunnable, time). Nothing cancels an earlier post. If show runs twice in a row, the first hideRunnable is still queued and hides the view at the first call's deadline. That cuts the second display short whenever the first deadline comes sooner. The doc comment even states this, saying an earlier hide "still fires at its own time", and that is the behaviour I want to change.

The fix is to call handler.removeCallbacks(hideRunnable) just before postDelayed. Because hideRunnable is a single shared instance, this drops every pending post of it, and only the newest deadline is left. I prefer this to tracking a token or generation counter, since the shared runnable already gives me a simple way to cancel. A time of zero or less still hides on the next loop run, after the cancel. I also need to update the doc comment. A test should call show with a long time, then with a short one (and the reverse), and check that the view hides only at the last call's deadline.